The group settings activity is out of step with the helpers it depends on. The status-bar setup, the group settings config request and the share analytics event all need to move to their current names. The invite-URL observer is also called `showToast`, although it opens the invite link instead of showing a message. That name misleads anyone reading the page.

The screen should behave as it does today. It keeps light status-bar icons, loads the group's settings config, opens a non-empty invite URL, and reports the share tap with page "group_information" and button "share".

Right now the activity observes `viewModel.getInviteUrl()` with a method named `showToast`. That method does no toasting. It skips null or empty strings and otherwise hands the URL to `RouteNavigator.navigate`. I want the name to say what it does, so I'll call it `openInviteUrl` and update the observer reference. The `TextUtils.isEmpty` guard stays exactly as it is, so empty or null invite results still open nothing. The rest of the group settings code is being aligned with clearer names as well; the fragment's view-model accessors and binding ids are renamed alongside this.

The other three edits are call-site migrations with no change in behaviour. `initSkin` switches from `StatusBarHelper.setLightMode(this, true)` to `SystemBarUtil.setStatusBarLightIcons(this, true)` and still passes true. The config load calls `getGroupFeaturesConfig` with the same arguments: uid, the group type with null sent as 0, and groupId. The `doOnNext` stays typed on `HttpResult<GroupSettingConfigBean>`, so I need to confirm the new endpoint returns that shape. `shareGroup` keeps the `fetchInviteUrl(groupId, 1)` call and reports through `EventReporter2` using `pageName`, `buttonName` and `send`. The string values stay "group_information" and "share", so the analytics data does not shift. I'll add the `SystemBarUtil` import. The `StatusBarHelper` import probably stays, but I still need to check whether anything else in the file uses it, or it becomes an unused import.

Tests should pin down several things. A null or empty invite URL must not navigate, and a non-empty one must reach `RouteNavigator` unchanged. The share tap must emit page "group_information" and button "share" and still request the invite URL with type 1. A group with a null type must still send 0 to the config request. The status bar must still end up with light icons after `initSkin`.